The generated binding classes for our list screens, including the history/points list binding, talk to the data binding base class through short, meaningless names: one-letter methods, `w_2`/`n_2`/`l_2`/`p_2` types, and a bare `.b` field for observable values. Nobody can tell what the code does without cross-referencing, and the overrides cannot be checked against the library's documented contract. These classes should use the standard androidx data binding names for the base class, observable types and callbacks. Behaviour must stay exactly the same: same dirty-bit masks, registration indices and view updates.

Right now this binding extends `ItemListBaseBinding` and overrides `f`, `h`, `k` and `p`. It registers observables through `q` and `r`, reads them through `.b`, unboxes with `w_2.m` and `w_2.n`, and maps views with `w_2.j`. Reading `executeBindings` logic through those names is guesswork. I only know `f` is the binding pass because it snapshots and clears `dirtyFlags` under the lock, and `k` is the field-change dispatcher because it switches on the registration index and calls the `onChange*` helpers. The bit layout is clear from the comments and masks: 1 empty visibility, 2 items, 4 view model, 8 status text, 16 loading, 32 first bind. None of that should move.

The fix is a straight rename to the androidx vocabulary. `w_2` becomes `ViewDataBinding`, `n_2` becomes `ObservableField`, `l_2` becomes `ObservableArrayList`, `p_2` becomes `ObservableList`, and `.b` becomes `get()`. `j` becomes `mapBindings`, `o` becomes `setRootTag`, `l` becomes `requestRebind`, `e` becomes `notifyChange`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I am not restructuring the masks or the switch. Keeping the logic identical makes the rename easy to review and keeps behaviour the same, and cleanup of the bit layout belongs in separate work.

Two pairs collapse into one name. `q` (used for fields and the view model) and `r` (used for the items list) both become `updateRegistration`. `w_2.m` (Integer) and `w_2.n` (Boolean) both become `safeUnbox`. That only works if the base class offers overloads that resolve on the static argument type. The `ObservableField` and `ObservableArrayList` declarations and the `(Integer)`/`(Boolean)` casts should pick the right ones, but I need to confirm each call resolves to the intended overload. If the items list landed on the field overload, it would probably stop reacting to list changes. The `@Override` annotations help here. If `ItemListBaseBinding` does not declare `setVariable(Object)` or `onFieldChange(int, int, Object)` with exactly these parameter orders, compilation fails and I see it immediately. I still need to check the base class for those signatures, because this `setVariable` takes a single argument.

Some edge cases have to survive untouched. A null view model leaves every observable null. It still registers null at indices 0, 1, 3 and 4, unboxes null to 0 or false, and passes a null string to `setDynamicText`. `setViewModel` must keep registering at index 2, not 0, or view-model changes would route to `onChangeEmptyVisibility`. The mechanical rename leaves the local list variable named `ObservableArrayList`, the same as its type. That compiles because the type is fully qualified, but it reads badly, and a name like `items` would be clearer. The comments that still mention `f` and `k` will be stale after the rename and should be updated too.

The same treatment applies to the sibling bindings: `LoadingListBinding2`, `ProgressRecyclerBinding`, `ProductListBinding` and the others that reference the short names, including their imports. Otherwise the base class and its subclasses disagree and the build breaks. Any other caller of the old names, such as adapters or `BindingUtils` helpers, probably needs a look too.

A test should pin down behaviour, not names. Constructing the binding should leave bindings pending with the first-bind bit set. One executed pass should clear `hasPendingBindings`. Changing `emptyVisibility`, `statusText` or `isLoading` on the view model should mark only their own bit and update the matching view. Setting a new view model should refresh everything gated by bit 4. Setting a null view model should give a hidden progress bar and null status text, with no crash.